When the network comes back, the app logs in again and stores the new session, but logs recorded offline stay where they are. New logs don't go up, local deletions don't reach the server, and other changes on the server don't come down until something else starts a sync. Reconnecting should bring the logs in step both ways.

Right now NetworkMonitoringReceiver handles a connectivity change by logging in again by cellphone. On a successful response it takes the LoginInfoEx and saves its session with SharedPreferencesUtil.setSessionInfo. It then rebuilds HCApplication.mSessionInfo from the saved value, and that is all it does. Nothing kicks off log syncing, so rows written while offline keep their local state until some screen happens to trigger it. A new log has State 0, a local delete has State 1, and a synced row is 1000.

The simplest fix is to start SyncLogService from the receiver right after the new session is in place. Starting it before the session is set would sync with a stale session. Starting it on a failed login makes no sense. I'd rather start the existing service than sync inline in the receiver, because a receiver's onReceive shouldn't run long work and the service probably already knows how to push and pull logs by State. A test should fake the reconnect broadcast and wait for the session to change. It should then check that the next started service is SyncLogService and run it. After that, the fresh log should reach 1000 locally and be on the server, the deleted one should be gone from both sides, and a server-only log should arrive locally.